When the printer reports page progress, the number of completed pages is sometimes counted twice or skipped, and the list of pending page jobs can fall out of step with what the printer has actually printed. The problem shows up when progress is handled both while waiting during a pause and during normal progress waiting. Also, once the last page job in the list finishes during a pause, the code keeps working on the job it has already removed. Page counting should stay exact, and the pending-job list should stay consistent no matter which path handles a progress response.

There are two places that handle progress responses: `pauseWaitPage` and `waitProgress`. Each one reads `responsePage` and computes `delta = responsePage - lastPage`. It then sets `lastPage = responsePage`, calls `decrease()` on `pagePrintTask` `delta` times, and removes the task from `tasks` once `isFinish()` is true. `lastPage` is volatile, but that only makes each single read or write visible to other threads. The subtract-then-assign as a whole is not atomic. If both paths, or two responses, run at the same time, both can compute a delta against the same old `lastPage`, and the pages get decremented twice. A lost update can also drop pages.

To fix this, I want the read of `lastPage`, the delta calculation, and the write to happen together under one lock. I'll add a dedicated `pageCountLock` for this instead of reusing a broader lock. That way the critical section stays tiny and does not hold anything across logging or the decrement loop. The delta is captured inside the lock and then used outside it.

Removing a finished task and picking the next one is a second shared-state change. In `waitProgress` I'll wrap that block in the existing `printLock`, which probably already guards `tasks` elsewhere. I still need to check that, along with the lock ordering, so this cannot deadlock against code that takes `printLock` first. In `pauseWaitPage`, when the list becomes empty after removal, `pagePrintTask` still points at the removed task and the `delta` loop keeps calling `decrease()` on it. I'll set `pagePrintTask` to null and break out of the loop in that case. The catch is that this path calls `pagePrintTask.decrease()` with no null check, while `waitProgress` guards with `pagePrintTask != null`. So I need to look at what runs in `pauseWaitPage` after the loop, and on the next response, to make sure a null task cannot be dereferenced there.

A test should feed two progress handlers with concurrent responses. It should check that the total number of `decrease()` calls equals the real page advance, and that `lastPage` ends at the highest reported page. A second test should have the last task finish partway through a multi-page delta during a pause. It should check that the removed task receives no more decrements and that nothing fails on the now-null task.